The subscribe call still uses the old parameter names. The payment DTO field is now `paymentMethodType`, and the API method argument is now `paymentPayload`, so the closure that sends subscribe requests no longer matches what it calls. Update it so subscribing builds and runs again.

The subscribe closure builds a PaymentDataRequestDto. Its type comes from payload.paymentMethodType via paymentTypeToDto(), and the method id and currency are copied across unchanged. It then calls dataSource.api.subscribe with the tariff UUIDs and that DTO. The DTO's field is being renamed from paymentType to paymentMethodType. The subscribe API parameter probably goes from paymentData to paymentPayload. Both are named arguments, so this call site has to follow or it won't compile. The add-default-payment-method closure gets the same field rename on AddNewDefaultPaymentMethodBody.

I'll keep named arguments rather than switch to positional ones. The names make the mapping clear and catch future reorders. The values stay exactly as they are: the type is still converted, and the id and currency are still passed through. Serialized field names may change with the DTO, and that still needs a look. A test should check that the subscribe request carries the converted type, id and currency, and both tariff UUIDs.